In the message list, long-pressing an alert such as a vibration alarm does nothing: the row stays, and no delete request reaches the back end. A long press should delete the alert on the server and drop it from the list. It should stay gone after the user pages away and back.

In ReportController, onItemLongClick reads the "longClick" action from the view config. When one is configured, it only returns true to swallow the press, so nothing runs. The configured action is meant to delete the row, and it reads that row from the swap. So I clear MyApplication.gsSwap() and copy into it the node for the pressed position. Then I run the action through CmdHelper.ctrlAction with a DeleteDelegate for that position, so the row leaves the list only after the back end answers. ModelListController's "diddel" path gets the same DeleteDelegate through CmdHelper.execute. Without it, a successful delete there probably leaves the row on screen too.

The test logs in as demo and goes to 我的 → 服务 → 消息, then pages back with "<". It finds the ListView above the 震动报警 row and invokes the long-click listener directly. It checks that the row disappears within 3 seconds and that the 103211 request carried a non-empty msg_id. It then pages ">" and "<" again and confirms the alert does not come back.